The image loader's disk cache is meant to be capped at 50 MB, as the configuration and its comment say, but it actually grows without limit. On devices that view many pictures, the cache keeps taking storage until the user clears it by hand. The cache should stay within 50 MB by dropping the least recently used pictures once the limit is passed. Image loading and clearing the cache should keep working as they do now.

Right now the configuration passes `new UnlimitedDiscCache(mCacheDir)` to `diskCache(...)` and also calls `diskCacheSize(50 * 1024 * 1024)` and `diskCacheFileNameGenerator(...)`. Once an explicit cache instance is supplied, those builder size and naming settings are probably ignored. Either way, an unlimited cache never evicts anything, so the 50 MB cap in the comment is never enforced.

The fix is to build an `LruDiscCache` on the same `mCacheDir`, with the `Md5FileNameGenerator` and a 50 MB limit, and hand that to the builder. Its constructor can throw `IOException` when it cannot open its journal. In that case I fall back to the old `UnlimitedDiscCache`, so the app still gets a working disk cache instead of failing at startup. I leave the other builder calls as they are. They are harmless, and the existing comments stay accurate.

The LRU cache writes a `journal` file into the cache directory. Anything that measures the directory, such as `getPicCacheSize`, will count that file. After `clearPicCache` the size is no longer "0B" but the journal's length, so the tests need to allow for that. Clearing should still delete the cached picture files.

The test should save three 20 MB entries through `getDiskCache().save`. It should then wait for the directory size to settle at 40 MB plus the 2 MB of files already written there. Finally it should check that the first entry is gone, which shows eviction really follows least-recent use.